The type currently called StyleSource has a name that does not describe what it does, which confuses anyone reading the code that injects or consumes it. It should be renamed to reflect its real role, and every provider, factory and view model that uses it should follow, without any change in behaviour.

In the default branch of ContextServiceProvider's factory switch, the value from firstLazy is cast to StyleSource and held in a local called settings. The comment there notes that secondLazy is the AppComponent and thirdLazy is the cache DAO. Once the type is renamed, this cast no longer compiles, so it has to name the new type. The same is true wherever the type appears as a field, constructor parameter or cast: ThemeSettingsRepository, the view models, HomeWorkspaceFactory, MediaProviderDiscovery, ViewModelFactory5, ServiceFactory7 and probably more that still need a look. The earlier branch, which passes firstLazy unresolved into KeyUtils.create, does not cast it and stays as it is.

I am doing a plain rename everywhere rather than leaving a type alias or a thin subclass under the old name. An alias would keep the misleading name alive, and a subclass would split the binding across two types. I keep local names such as settings and styleSource so the change touches only the type. Each cast on the old name has to name the new type, because a cast left on the old name would not compile. A test should check that the default branch still builds its result from the context, the renamed dependency, the AppComponent and the cache DAO, and that the dependency graph resolves.